On a teacher's detail page the trial video has a player and a fullscreen switch, but no play/pause button. Users cannot start or pause the trial video from the page. Add a "播放"/"暂停" control that follows the player's actual playing state.

Right now CourseHeader just forwards to VideoPlayer. That gives the teacher page the player plus "全屏"/"退出全屏" and nothing else. The test for the teacher page checks for VideoPlayer, 授课班级 and the class name, so nothing requires a playback control there. I'll have CourseHeader compose its own content. It remembers a playing state seeded from player.isPlaying() and a controlsShown state, and registers PlayerListener 0 as an effect keyed on the player so the label tracks real playback. It emits the VideoPlayer leaf and a textButton whose label reads "暂停" while playing and "播放" otherwise, using PlaybackToggle 0, which restarts from the beginning once the video has ended. The fullscreen button stays.

The restart scope needs its own PlayerCommandLambda. I'm also adjusting the argument order of the lambda in the following player-with-controls function, which probably means it uses a different constructor or variant. That needs a look. In TeacherDetailTest, after the teacher page loads, I'll click "播放" and assert that a Text "暂停" appears. That proves the toggle starts playback and the label follows the listener, and it leaves the later navigation to the course page unaffected.